Auto click and smart farm only flip a flag and show their "on" message. Auto click never presses anything, even with codes saved in its settings. Smart farm never cares for plants, plants seeds or changes account. Both features are wanted to actually run. Auto click should press the saved keys with their delays until it is switched off or its settings screen opens, and it should refuse bad or missing codes. Smart farm should do its rounds and change character. Separately, a speed set on the gauge should be kept even when the phone never reports the gauge change, as happens on emulators.

Today AutoClickToggle.show sets enabled and AutoClicker.active to the toggle's value and shows message 23 when on (19 when off), and nothing else happens. SmartFarmTask.execute sets smartFarmActive and shows the toggle message. The settings tests encode this. In the auto click test, choosing "On" right after the code store is deleted is expected to give message 23 with AutoClicker.active true, and only the config screen turns it off again. In the smart farm test, "On" and "Off" are pressed just to watch the flag flip.

My plan is to make "On" real. AutoClickToggle will read the codes and the pause from the store ConfigScreen writes, and start an AutoClicker thread that presses each key after its delay. SmartFarmTask will start a thread that cares for plants, plants seeds and moves to the next saved account. That changes what these tests must expect. With the store deleted, "On" now has to show an error alert and leave both flags false. So the assertion that the config screen stops auto click can no longer be tested there, and it moves to a new test where auto click is really running.

That new test should check that bad input is refused. I want four cases: a code with no colon ("52"), a delay that is not a number ("52:x"), a pause that is not a number ("-"), and then "52:0" with "100", which is the only one that must turn on. Each one goes through ConfigScreen's save button and then the toggle. The interesting edge is timing. With a delay of 0, the press has to show up as Selection.selectedIndex changing, so I wait for it to reach 0 and then come back to -1. Then I open ConfigScreen, assert both flags are false, and pause a while to make sure no press lands after the stop. The thread checks active before each press, so a stop during a delay should leave no late press.

For smart farm, pressing "On" inside SettingsTest would now start a background loop that sends farm and login traffic and keeps posting alerts. That would leak into the rest of the test. So I drop the On/Off steps there and keep only the menu check and the check that the restarted class reads back its saved fields. The real run gets its own FarmTest. That test checks the sequence of packets sent, the switch to the next account, and that the park and AFK steps come after the last account when nonstop is off. It also drains alerts until the "off" message arrives.

The gauge case changes too. Setting the speed to 80 and pressing save without itemStateChanged should now keep 20 seconds, not leave 50. Probably the settings screen has to read the gauge at save time instead of relying on the item listener, and that still needs a look on the screen's side. The test should state it directly: an unnoticed change is kept, and the saved record holds "20".